The base classes and the navigation helper now use one set of consistent names. Call sites across the app still use the old, mixed names. In the member pay-result screen, those names are the coupon-tab router call, page finishing and title setting. This screen needs to follow the new API so it compiles and keeps behaving the same.

Right now `MemberPayResultFragment` does three things with the old names. It opens the coupon tab through `ActivityRouter.from(getActivity(), CouponTabActivity.class).start()`. It then closes itself with `finishPage()`. In `onViewCreated` it sets its header with `setTitleText("支付结果")`. The same rename is being applied across the project. Other call sites are moving from `from`/`to`/`getInstance` to `ActivityRouter.create`, from `showLoading` to `setProgressVisible`, from `mToolbar`/`titleBar` to `toolbar`, and the fragment base is probably settling on `finish()` and `setTitle`. So this fragment has to follow, or it will likely stop compiling.

I'm not adding wrappers or deprecated aliases. A single consistent API is the point, and aliases would keep the old names alive. The change is purely mechanical: the same activity is opened, the page still finishes afterwards, and the title text stays the same. I still need to check that the new `setTitle` on the fragment base updates the toolbar, not some other title. A quick manual check should confirm two things: tapping the member-center button lands on the coupon tab and closes this page, and the title shows correctly.